Our job tests check toast messages by reading only the most recent toast via ShadowToast.getTextOfLatestToast(). Those checks are brittle. If another toast comes up right after the expected one, a correct flow fails. The tests should instead confirm that a given message was shown at some point in the step, across every job test that checks a toast.

Right now each job test, for example the wedding-booking flow that ends at PayResultActivity, asserts that ShadowToast.getTextOfLatestToast() equals a message like "支付失败". That only passes if the expected toast is the very last one. In these flows a network callback, a second validation message, or a follow-up screen can probably post another toast after the one we care about. When that happens the assertion fails even though the app behaved correctly. What the tests actually mean is "this message was shown", not "this message was the last one shown".

I'll put one helper in JobSteps, named showedToast(String), that returns whether any toast shown so far carries that text. Call sites become assertTrue(JobSteps.showedToast(...)) or, in waits, waitFor(() -> showedToast(...)). The ShadowToast import goes and assertTrue comes in. Keeping this in one place beats repeating list scans in every test.

One edge case needs thought. In sequences like ChargeBackJobTest or RealNameJobTest, where several toasts fire in turn, an earlier identical message could let a later check pass wrongly. The helper's matching still needs a look with that in mind.

The booking test should still pin down the PayResultActivity target and the stored TableNumber "12".